The post upload task is hard to follow. The image address is stored in a variable named videourl, so a reader assumes the picture URL is a video address. The marker for video posts is a bare 1 that has to match the check in the news feed, and the request-building tail has a throwaway local plus an import used only for it. I'd like this tidied so the upload flow reads honestly, with the video-post marker defined once and shared. What gets sent, which error results are returned, and in what order must all stay exactly the same.

Right now PostUploadTask builds a post, and if there is an image it uploads it with ChatMessageManager.uploadBitmap and stores the result in a local called videourl. An empty or null result posts ServiceResult -2 and returns. Otherwise the address goes into picContent. The video step then reuses that same local. When the JSON result is 0 it sets uploadState and reads "message" into the local, and on a JSONException it clears the local. If uploadState is false or the local is empty, it reports -3. On success it calls setPostClass(1) and puts the video address in the title. The existing comment even apologises for the naming, which is a sign the name is the problem.

I'd rather rename the local than split it into two variables. The flow really does reuse one slot for "the most recently uploaded address": picContent is set before the video step overwrites it, so a single neutral name like uploadedUrl is accurate and keeps the control flow untouched. I'll rewrite the comment so it states that plainly instead of warning about a mismatch. Splitting into imageUrl and videoUrl would also work, but it changes more lines for no behavioural gain.

The magic 1 for the post class also appears in NewsFeedAdapter, where getPostClass() == 1 decides whether to show the play button. I'll give it one name, PostManager.POST_CLASS_VIDEO, with value 1, and use it in both places. If the value drifted, video posts would stop showing their play button. The tail that builds a named PbServiceMsgNew$ToServiceMsg only to pass it to send can pass request.build() directly, and then that import is unused and can go.

None of this should change behaviour, so a test should pin the existing outcomes. A failed image upload yields -2 and sends nothing. A failed video upload, or a result of 0 with an empty "message", yields -3. A post with both an image and a video sends the image address in picContent, the video address in the title, and post class 1. An image-only post keeps its default post class. I also want to check that the feed still shows the play button for class-1 posts.